The profile card body lays its items out in a horizontally scrolling row, but the card should present them as a vertical, scrolling list. What the card's callers pass in today is a horizontal spacing arrangement for that row. What they actually need to control is how each item sits across the card's width. Please make the card body scroll vertically and let callers choose the horizontal alignment of the items. The padding, enabled flag, snapping fling, drawn overlay and item content should keep working as they do now, as should the behaviour of not rebuilding anything when nothing changed.

Today `ProfileCardContent` builds a remembered overlay modifier, a fling behaviour and the item content lambda, each keyed on its own inputs. It then hands them to `LazyDslKt.LazyRow`. The row takes the caller's `Arrangement.Horizontal` for spacing and a fixed `Alignment.Companion.getTop()` for vertical placement. That is the wrong axis for a card that should list profiles top to bottom. It also means the type threaded down from `ProfileGroup` through `ProfileCard` into this class describes spacing along the scroll axis, when the caller really wants cross-axis placement.

I will switch the call to `LazyDslKt.LazyColumn`. The field, constructor parameter and their counterparts in `ProfileCard` and `ProfileGroup` become `Alignment.Horizontal`. For a column that value goes into the horizontal-alignment slot. The vertical arrangement is passed as null and left to its default, and the hard-coded top alignment goes away because it has no meaning for a column. The default mask moves from 256 to 280, probably so the null arrangement and the reverse-layout flag take their defaults instead of being read literally. I need to check that against the `LazyColumn` parameter order. `Alignment` is already imported further down, so replacing the `Arrangement` import leaves a redundant but harmless duplicate.

I could introduce a separate column-specific field and keep the arrangement around. But nothing in this class would use a horizontal arrangement once it scrolls vertically, so swapping the type in place is simpler. I keep the name `arrangement` and the locals `rowChanged`/`rowContent` to limit churn across the three classes, and I only update the comments to say column. The remember keys and their change checks stay as they are. The snapping fling is probably computed from `ProfileListState` independently of orientation, but that still needs a look, as do the other call sites that construct `ProfileGroup` with an arrangement value.

A test should confirm that items stack vertically and scroll on the vertical axis, and that the passed alignment places narrow items at start, centre or end. It should also check that padding and the `enabled` flag still govern scrolling. Finally, it should verify that a recomposition with unchanged inputs reuses the same overlay, fling and content objects.